Zero-argument callbacks in this codebase use two different home-grown interfaces, `functions.Action` with `call()` and `T1.a_2` with `a()`. Because of this, a class like FileSupplier cannot be passed where Kotlin code expects a plain no-argument function. I want every such callback to use the standard Kotlin no-argument function type, so they all interoperate and read the same way.

Right now FileSupplier implements `functions.Action` and does its work in `call()`. Based on its doc comment, kinds 0 and 2 open a FileInputStream that the caller must close, and kind 1 and others delete the file or directory recursively. The class already imports `kotlin.Unit`, so it already lives next to Kotlin function types. Other callbacks in the project, such as DefaultProviders and the many classes on `T1.a_2` with `a()`, follow the same zero-argument pattern under different names.

Adding a bridge adapter would keep both names alive. Instead I am switching FileSupplier to `kotlin.jvm.functions.Function0` and renaming `call()` to `invoke()`. The body stays as it is. Callers that call `call()` on a FileSupplier or hold it as an `Action` still need a look, and the same goes for DefaultProviders. A test should check that `invoke()` still returns a stream for kinds 0 and 2 and still deletes for kind 1.